Kotlin callers of the assessment UiState have no convenient, typed way to read the visible session/question pairs or to tell whether a question is being answered right now. They have to cast or re-derive these values each time. Expose both as simple read-only properties.

This file already gives Kotlin callers a UiState.copy with named arguments, since the underlying constructor takes everything positionally. UiState has sessionQuestionPairs() and currentCursor(). The callers in the view model, though, want a List of Pair<StudentQuestionSession, SessionQuestion> so they can read fields such as it.second.answered and assignmentItemId. They also want a simple flag for whether an answer is in progress. The return type of sessionQuestionPairs() is probably untyped or erased, so I wrap it in an extension property questionItems with an unchecked cast under @Suppress("UNCHECKED_CAST"). That keeps the cast in one place instead of in every caller. I also add isAnswering, true when currentCursor() is non-null.

The file needs imports for SessionQuestion and StudentQuestionSession from app.mentor.model. The cast is unchecked, so a wrong element type would only fail later, at the point of use. A test should check that questionItems returns the pairs in order with the right types, and that isAnswering follows the cursor: false when it is null, true otherwise.